Several screens that handle locally saved trips store a value in a field called `usertoken`, but that value is the user id read from the cache under `BaseApplication.getUserId_2()`, not a login token. The name misleads anyone reading how the per-user cache keys such as "localCoordinatesList" are built, and it invites someone to swap in a real token later. That would quietly orphan every trip already saved on the device. The naming should say what the value is, and saved trips must stay reachable exactly as they are today.

In this activity, `initUI` fills `usertoken` from `BaseApplication.getACache().getAsString(BaseApplication.getUserId_2())`. The delete path then builds keys as "localCoordinatesList" + usertoken + delId. It reads the coordinate list, drops the point whose uploadurl matches `imageuri`, writes the list back under the same key, and posts "mapLocalDel". Nothing there uses the value as a credential. It only namespaces cache entries per user, so the field name is simply wrong. The same field and the same key pattern appear in MapLocalAddActivity, EditLocalYjActivity and TravelListActivity, covering the index key and the localStartTime, localEndTime, localTime and localDistance keys. The rename has to cover all of them together and should be checked in any other file that builds these keys.

I'm renaming the field to `userId` and leaving the key construction alone, rather than changing how the id is obtained or reshaping the key format. The value and the concatenation order stay identical, so every key string is byte-for-byte the same. Data saved earlier on the device keeps resolving. Changing the source or the format would need a migration for existing trips, which is out of scope.

Edge cases don't change. If the cached id is missing, the concatenation behaves exactly as before, and the early return when no list is stored still holds. A test should pin down that, for a given id and creation time, the key read and written on delete equals the key the list screen uses, so saving, listing, editing and deleting still meet at the same cache entry.